The "back to main" button on the collocation details screen sends users to a different main screen, MainActivity3, whenever there are unread badges. It also tags the launch with MainActivity2's identifier. Users should always land on the single main screen, and it should be identified correctly, so navigation stays consistent.

Right now the click handler picks the target from AppConfig.badgeCount. If the count is greater than zero it builds an Intent for MainActivity3, otherwise one for MainActivity. In both cases it puts the "main" extra with the value MainActivity2.TAG. The leftover variant screens are probably being consolidated into MainActivity, which is why this screen needs updating. The extra also advertises the wrong screen. My fix is to point both branches at MainActivity and set the "main" extra to MainActivity.class.getSimpleName(). I also need the import from the mainpage package and a corrected comment.

I'm deliberately leaving the badge-count branch in place even though both arms now match. That keeps this edit small, and I can collapse it later. Whatever reads the "main" extra in MainActivity probably still expects MainActivity2.TAG, so I need to check that it accepts the new value. Any other callers of MainActivity2 or MainActivity3 need a look too. A test should tap the button with badgeCount at zero and above zero and assert that the started Intent targets MainActivity and carries that extra.